This web screen still imports AccountSession, CommonUtils, StatusBarUtils, AppConfig and BackClickListener from the old mx.common and mx.parking packages. Other screens and services now use the consolidated auth, payment-util and UI-kit packages. The screen should use those same packages so it keeps compiling and reads the same session and config.

Right now the activity pulls its session from mx.common.account.session.state.AccountSession and its config from mx.parking.config.AppConfig. Those are separate singletons from the ones the rest of the app now uses. PassportInit copies the user id and access token from core.sdk.auth.model.session.AccountSession into core.sdk.auth.model.config.AppConfig, and PushService already reads the access token from that AccountSession. If this screen kept the old classes it would probably see an empty user, and it would stop building once the old packages go away. So I point the five imports at core.sdk.auth.model.session, core.payment.common.support.util, lib.kit.ui, core.sdk.auth.model.config and app.parking.ui. ChromeClient and WebClient stay in mx.parking.ui.web because nothing says they have moved.

The new AccountSession has accessToken rather than token, as the PushService change shows. Any field access in this class still needs a check. The same goes for the methods called on AppConfig, CommonUtils, StatusBarUtils and BackClickListener, which must match the new classes. A test should pin down that the page builds its URL and login state from the new session, for example AppConfig.baseUrl plus AccountSession.urlSuffix.